When loading gift data or sending a gift fails in the send-gift dialog, nothing happens. The balance and gift list stay stale, or the dialog just stays open, and the user is never told why. Network and API errors should show up as a short message, so the user knows the action failed and can try again.

Today the two requests in SendGiftDialog both have empty onFail handlers. QueryGiftApi fills the coin balance and gifts on success. On failure it leaves them as they were and shows no message. GiveGiftApi dismisses the dialog only when a non-null result arrives, so a failed send leaves the dialog open with no feedback. That looks like the button did nothing. The comment on the query success path also claims failure behaves like a null result, and that will stop being true once failures are reported.

The simplest fix is to toast e.message from each onFail with ToastUtils.showShort, which matches how other screens are being changed to surface errors. The null-result path stays silent, and the send dialog still stays open after a failure, so the user can retry. I'm not adding retry logic or error views here. One edge case: e.message can be null, so I should check what ToastUtils does with a null string. The comments need updating so they no longer describe failure as silent. A test should force each API to fail and check that a toast appears, and for the give path that the dialog stays open.